When a page detaches, LayerFragment uses reflection to null out the Fragment's private child fragment manager, and any failure is rethrown as a crash. This hack is fragile and should go. Opening a page for a result, getting the result back, and popping pages with back must keep working.

Right now onDetach in LayerFragment logs and then calls getDeclaredField("mChildFragmentManager") on Fragment, makes the field accessible and sets it to null. Any exception is wrapped in a RuntimeException. So this depends on a private field name inside the support library. If that field is renamed or moved, every detach crashes. The workaround probably dates from old fragment-library bugs that current versions deal with themselves, though I still need to check that. I'm removing the whole block and the java.lang.reflect.Field import, which keeps onDetach to the super call and the debug log. A guarded or try-different-names version would still reach into library internals, so I'm not doing that.

Since nothing replaces the removed block, the risk is that navigation regresses. A Robolectric test should host a LayerFragmentActivity and add a root page. It then starts a child with startFragmentForResult and arguments, and checks that the child is on top, the root is hidden and the arguments arrive. Next it calls finishWithResult and checks that the root gets the request code, result code and data. Last, it starts another page, presses back, and checks that the root is on top again.